When an invoice is paid with a new card from the payment destination (the NewCard mode), the app opens the plain card-save form with saved cards hidden. That form only stores a card. It doesn't run the invoice's payment session, so the patient can't actually pay that invoice with a new card. The new-card route should open the card payment flow for that invoice instead.

Today the NewCard branch, when an invoice id is present, wraps a FragmentScreen for CardSaveFragment. Its bundle carries showSavedCards=false plus "extra::invoice_id". CardSaveFragment is a card-saving form. As far as I can tell it doesn't ask for the invoice's payment session, so the transaction, bonuses and expiry never reach the patient, and submitting it saves a card without paying. The card handler already has a paying state (PaymentCardHandlerState.PAYING). Its delegate reads "extra::invoice_id" from the arguments, requests the session and either opens the card form or offers bonus payment when bonuses cover the amount. So I'll point the screen at PaymentCardHandlerFragment and build its args with createArgs, using PAYING's stateName and a null currency. I'll nest the invoice id bundle under the same key the delegate reads.

I'm not rewriting the payment logic inside CardSaveFragment, because the handler already owns that logic. The invoice-id branch that falls through to PaymentScreen and the Cards source branch stay as they are. I still need to confirm that createArgs accepts a null currency and forwards the nested bundle as the arguments start() receives. A test should pin that NewCard with an invoice id opens the handler in the paying state with that id. It should also cover the zero-amount case where the bonuses selected are above zero and the app shows bonus payment instead of a card form.